The Safee case settings screen mixes its click behaviour into inline lambdas scattered through the layout: associating a scanned case, opening the SOS test confirmation, cancelling it, and confirming it. That logic is hard to reuse and easy to break without anyone noticing, and nothing automated checks it. I want these handlers pulled out of the layout as named units, with behaviour unchanged. I also want a UI test proving that "Associer" stores the device, that "Annuler" closes the dialog without firing anything, and that the SOS test runs exactly once, only after "Confirmer".

Today `SafeeCaseSettingsScreen` keeps the confirmation flag as a delegated `var confirmTest by remember { mutableStateOf(false) }`, which is why it imports `getValue` and `setValue`. Each button writes the flag inside its own lambda. The red test button sets it to true. The dialog's dismiss request and "Annuler" set it to false. "Confirmer" sets it to false and then calls `onTestTrigger()`. "Associer" wraps `onAssociate(result)` in a multi-line lambda. The rules that matter are buried in the layout: a single tap never triggers SOS, and the dialog closes before the trigger runs.

I want each action to be a small function that returns the `() -> Unit` passed to `onClick` or `onDismissRequest`. That keeps the layout readable and gives each rule one place to live. I'm using named builders here instead of hoisting the flag into a separate state holder class, because they're lighter and fit the callback-in, callback-out shape the screen already has. A delegated property can't be handed to a function, though. So I'm switching to `val confirmTest = remember { mutableStateOf(false) }`, reading `confirmTest.value` in the `if`, passing the `MutableState` itself to the helpers, and dropping the two delegate imports. The cancel helper can serve both `onDismissRequest` and "Annuler", since they do the same thing.

The behaviour has to stay exactly the same. The confirm helper must clear the flag before calling `onTestTrigger`, matching the comment above the dialog. The state stays in `remember`, not `rememberSaveable`, so a pending confirmation is still lost on configuration change, as the existing comment says. The test button's enabled condition, `snapshot.enabled && snapshot.deviceAddress != null`, is left as is. Association is still not gated on `snapshot.enabled`. The helper functions still need to be written, probably as top-level functions in this same file, and I should check that nothing else depended on the delegated form.

The new Robolectric compose test drives the real screen with a `SafeeCaseRepository`. First, tapping "Associer" on a scanned result stores its address and shows the device as detected. Second, opening the dialog and tapping "Annuler" closes it with zero triggers. Third, reopening it and tapping "Confirmer" closes it and fires exactly one trigger. Together these check that the refactor keeps association, cancel-without-effect, and confirm-exactly-once working.